Colour lookups across the app go through ResourceCache.getColor2, a name that says nothing about how it differs from an ordinary colour lookup. Every caller, including reservation list colouring, should use a single plainly named colour accessor so the code is consistent and easier to read and maintain.

In RentReservationBase.getColor, each branch picks a ColorIds entry and resolves it through ResourceCache.getColor2 with the given context. The priority order is fixed: corporate usage or consumed corporate reservation first, then active usage or consumed reservation, then reserved, and finally parked. The same getColor2 call shows up in toolbars, gauges, charts, thermometer bands, rule action colours and notifications. The "2" suffix is unclear and suggests a second variant, so every reader has to ask whether it is the one they want. I want all callers on a plainly named getColor that takes the same context and colour id.

I keep the branch conditions and colour ids exactly as they are and only change the accessor. This has to happen across the whole project at once, so I need to find every getColor2 caller, including in files I have not opened yet. I also have to confirm that ResourceCache offers a getColor with the same behaviour and signature, and decide whether getColor2 stays at all. A useful test checks that each reservation state still maps to the same resolved colour as before.